The handbook job test walks from the car types' handbooks to one handbook's sections and then to its attached files. It stops once the file name "EV标准版用户手册.pdf" appears. It never checks that the file's address points at the server or that the server hands back a real file, so a broken or relative attachment address would still pass. The test should prove the attachment is actually served as a PDF.

Right now readAHandbookAndItsFiles logs in and starts the app. It builds UserBookCarListActivity, moves through the sections, and reaches BookFilesActivity. It waits until the recycler view shows the PDF's name, and then it ends. The list row is only text, so the test says nothing about whether the attachment's URL resolves. In the app the download goes through Aria, which probably relies on a phone's HttpURLConnection and so can't run under Robolectric. Driving the download button therefore would not tell me much.

Instead I take the URL the app already holds, info.bookInfo.getData().getAttachInfos().get(0).getUrl(), and open it directly with java.net.URL. I read the bytes as UTF-8 and assert they start with "%PDF". That pins two things at once. The address has to be a full server address, since a relative path would make the URL constructor fail. The server also has to return an actual PDF, not an error page. I close the stream with try-with-resources. The test method now declares IOException, so a network failure fails the test instead of being swallowed. I'll add the imports for IOException, InputStream, URL and StandardCharsets, and extend the class comment to say the files are served at the server's address. A short inline comment will explain why I fetch the file myself rather than letting Aria download it.